In HomeActivity, some local names say the wrong thing. `navGraphIds` holds the id of the nav host fragment, not a set of graph ids, and `pos` holds the current destination, not a position. Rename them so readers are not misled. Behaviour must stay exactly the same.

Right now HomeActivity stores `R.id.nav_host_fragment` in a local called `navGraphIds`. It is one container id, not a list of graph ids. That same id is used twice: in `findNavController` and in the fragment transaction's `replace` call that swaps in `orderFragment`. The back callback also stores `navController.currentDestination` in `pos`. That suggests an index, when it is really a nullable destination whose id is compared against `R.id.navigation_home`. I'll call the container id `navHostId` and the destination `currentDestination`. I'm keeping them as locals rather than inlining the resource id, because the name documents what the id is.

Both uses of the container id have to change together, or the `replace` call won't compile. The null-safe `?.id` comparison stays the same, so a missing destination still falls through to `navigateUp()`. Nothing about behaviour changes, so the existing back-press and notification-routing behaviour should simply still hold. The same naming cleanup is probably worth applying in neighbouring screens.